Several click handlers and listener classes read a static field and then never use the value: for example `MyLoansFragment.firstLoad`, `MyMagazinesFragment.firstVisit`, `PDFReaderActivity.TAG`, `LockedOutFragment.loginUseCase`, `LoginFragment.loginUseCase` and `EpubActivity.currentEpubTheme`. These reads store into locals nobody reads. They add noise, cause unused-variable warnings and suggest dependencies that do not exist, which confuses anyone tracing how these fragments and activities are used. I want the unused locals gone from the shared click, observer and listener dispatchers, with every handler's visible behaviour left exactly as it is today.

In MultiActionClickListener, several cases start by casting target and payload and then read a static into a local. Case 4 reads `MyLoansFragment.firstLoad` into `shouldRefresh`. Case 5 reads `MyMagazinesFragment.firstVisit`. Case 11 reads `PDFReaderActivity.TAG`. Case 13 and the help-link path read `LockedOutFragment.loginUseCase`. None of these locals is referenced again in the case body. The real work comes after them: the null-parameter checks, `requireContext` and the browser launch. The same pattern shows up in StateObserver, MenuItemClickHandler, ProductLoadFailure, LayoutChangeListener, LockedOutFragmentClickListener, SearchActionExpandListener, LoginEditorActionListener, MagazinesLoanListener and LoginClickListener.

The fix is to delete the dead local in each place. Another option is to keep the reads and suppress the warnings, but that leaves the false impression that these handlers depend on the statics. Another is to start using the values, but nothing in these handlers needs them. Deleting is the only option that leaves behaviour unchanged and makes the code honest.

One subtlety is that a static field read can trigger class initialisation. I should still check whether any of these classes has a static initialiser with side effects. In every case, though, the target or host is already an instance of that class, so the class is already initialised and dropping the read should change nothing.

The other thing to check is that no remaining code in any of these cases refers to `shouldRefresh`, `tag`, `str`, `loginUseCase`, `loginUseCase2`, `debugEnabled`, `epubTheme` or `epubVersion`. The build will catch it if one does. After this, some imports such as `LoginUseCase` may become unused in these files, and they may be worth cleaning up.

Tests should pin down that each dispatcher case still does what it did. The locked-out and login help paths should still open a valid URL in the browser and otherwise fall through to e-mail. Search expand and collapse should still toggle search mode on both the PDF and ePub activities. The magazines loan listener should still request a reload only when online.